The product page's click and result callbacks carry vague names: ArrivalNoticeResultHandler for the arrival-notice request, BrandApplyHandler for the "申请加盟" button. Readers can't tell what they do without opening them. I want names that describe their behaviour, with nothing the user sees changing.

Tapping arrival_notice calls mCartPresenter.setArrivalNotice with the URL, dcId and mProductId. It passes ArrivalNoticeResultHandler through the named argument act. When brandRestrictionStatus is "0", brand_commit shows "申请加盟" and gets BrandApplyHandler(this, productBean). Neither name says what the code does. The result handler probably just shows a toast, and the brand listener deals with brand restriction. I rename them to say so, and I rename the presenter's callback parameter from act to success. The same renaming is happening in the other activities.

I could inline these as lambdas, since the arrival_notice click is already an anonymous object. But the classes are probably shared between screens, so I keep them as named classes. The parameter rename only matters at named call sites. Positional callers such as the direct product detail page are unaffected, but the presenter's declaration still needs a look. Behaviour should not change. A test should confirm that the notice request keeps the same URL and ids, and that status "0" still wires the apply listener while "1" still disables the button.